In the order history list, each row asks the server for its order's status and payment details. A row can end up with the wrong button label: whether it says "pedir de nuevo" depends on whichever order was last bound or tapped, not on the order that reply belongs to. The label should follow the status returned for that row's own order, so the reorder action appears only on the right orders. The adapter should also build against the current order model's accessors, and request errors should still be logged as debug output.

When a row's status reply arrives, the response handler copies the status, reference, authorization, date and time, amount, payment message, card, method, affiliation and audit numbers onto orderItem, the Orden passed in for that row. It then decides the button text by parsing selectedOrder.getStatus() and comparing it to 6. selectedOrder is adapter-wide state, as the existing comment says, so it holds the last row bound or tapped rather than the order this reply is for. With several replies in flight, one row's label can follow another order's status. The fix is to test orderItem.getStatus(), which has just been set from this reply's orderStatusA.

The Orden model exposes getId, setStatus/getStatus and setMessage. The adapter still calls getOrderId, setOrderStatus and setPaymentMessage, so those calls need to move to the model's names. The error listener logs through VolleyLog.b, whose purpose is unclear; VolleyLog.d is the plain debug call and keeps the same tag and message. Any other callers of the old accessor names elsewhere in the project probably need the same update, and that still needs a look.

Integer.parseInt still throws if the reply's status is missing or not a number. That is no different from before, but it now depends on the reply and not on selectedOrder. A test should use two rows whose replies report status 6 and some other value, with selectedOrder pointing at the other order, and check that only the status-6 row shows pedir_de_nuevo. It should also check that the reply's payment fields land on that row's Orden under the model's accessors.